The generated binding classes call the `ViewDataBinding` helpers by the cryptic names M, Q and P. This makes the binding code hard to read and review. They should use the descriptive helper names throughout, so it is clear what each call does: mapping views and unboxing nullable values.

In CasinoTableBinding23 the public constructor gathers its views through ViewDataBinding.M with the component, root, the count 28, includes and VIEW_IDS. In the execute step, Q turns the boxed mid into a long and P turns lt into an int before each goes through String.valueOf. These single-letter names say nothing. Going by how they are used, M maps the views and Q and P unbox nullable values to primitives, so a missing mid or lt shows as a number and not "null". I'll rename the calls to mapBindings and safeUnbox. These names also read like the standard data-binding helpers.

For the unboxing, I'd rather rely on overloading of safeUnbox than keep separate long and int names. Overloading only works if safeUnbox has both a Long and an Integer overload on ViewDataBinding. That still needs a check, as do the arguments mid and lt, which need to be statically typed Long and Integer so the right overload is picked. The same rename is needed in WorliVideoBinding, Race17Binding, TeenPattiTableBinding and the other bindings. The explicit (Integer) null cast in CasinoLockBinding5 keeps that call unambiguous. A test should check that a null mid or lt still renders as 0 and that view counts are unchanged.